The DEX channel on the market page lists exchanges without clear column headings, so a reader cannot tell which figure is the 24-hour volume and which is the 24-hour change. The headings over those two columns should read "24H volume" and "24H change". Each should line up with the end of the figures beneath it, so the list reads as a table and the two numbers are not confused.

Right now DexDataTest scrolls the pager until the DEX list has at least three rows and the arrow is on screen. It checks that "Tidepool|" appears among the rows, takes a screenshot, and then opens the volume details. Nothing in it checks what the headings tv_desc2 and tv_desc3 say or where they sit. The headings probably still carry generic or wrong text, and probably do not line up with the row columns. The fix itself is in the page and row layouts and the strings. Those still need a look, to see which views hold the heading texts and what gravity or constraints the row columns use.

The test should pin down the exact text "24H volume|24H change". It should also check alignment, and I compare right edges rather than left edges because the figures are right-aligned. For the volume column, the right edge I use is that of tv_local_price's parent, since the price sits inside a container that spans the column. For the change column I use tv_updown directly. I measure with getLocationOnScreen plus the view's width in a small right() helper. A 3-pixel tolerance allows for rounding across density and padding.